When I tap like on a plaza post and then scroll, the cell can be recycled for another post before the like request comes back. The response then writes the old post's like state and count onto the new post's cell. A late result must never touch a cell that now shows a different post.

Right now the like handler launches in the view tree's lifecycleScope and awaits `like(post.id, want)`. On success it sets `binding.likeIcon.isSelected` and `binding.likeCount.text` whenever the response data is non-null. Because `binding` belongs to a recycled cell, a slow request can land after the view has been rebound, and it overwrites whatever post the cell now shows. Capturing `post` doesn't help, because the binding is shared.

I'll put a `View.OnAttachStateChangeListener` on `binding.root` for the length of the request. If the view detaches from the window, I treat the cell as reused and skip the success update. The listener is removed in a `finally` so it can't leak, even if the call throws or is cancelled. I chose detach over comparing a tag holding the post id because nothing in this code tags the cell with its post. The catch is that a detach and reattach of the same post also drops the update, which I accept. Only the Success branch checks the flag. A test should scroll or detach the cell mid-request and assert that the icon and count stay unchanged, and that an undisturbed request still updates them.